The PageInfo response adapters build their field-name list by calling listOf through the class kotlin.collections.CollectionsKt__CollectionsJVMKt. That name is a file-level part of the Kotlin standard library, not its public facade, so the reference is fragile. The adapters should call the stable public entry point instead.

Each PageInfo adapter holds one static RESPONSE_NAMES list containing only "hasNextPage". It fills that list by calling listOf on CollectionsKt__CollectionsJVMKt, which is an internal part class of the Kotlin collections library. From Java the supported way in is the CollectionsKt facade, which exposes the same listOf. A part class's name and whether it is reachable are not promised to stay stable between stdlib releases. Binding to it risks a NoClassDefFoundError or a compile failure after a library update. It also reads oddly next to everything else.

The fix is to swap both the import and the call site to CollectionsKt. I could instead use java.util.Collections.singletonList, but keeping the Kotlin call preserves current behaviour with the least churn. The list's contents and the index-0 mapping to hasNextPage stay unchanged, so fromJson and its case 0 need no edits. The same pattern runs across many sibling adapters, including the Game, Team, User, Search and Top queries, and each needs the same edit. Any remaining references to CollectionsKt__ still need a search. A test should assert that RESPONSE_NAMES equals a list holding just "hasNextPage".